The album saver still relies on UGCKit's global app context to open the output file descriptor for a saved item, even though callers already hand it a context. Saving should work from the supplied context alone, so it no longer depends on UGCKit being present or initialized.

Right now both write paths in AlbumSaverStatic get their content resolver from UGCKit.getAppContext() when they open the target uri with openFileDescriptor in "w" mode. A context named ctx is already in scope there, so the class mixes two contexts. That means saving to the album quietly needs UGCKit to be loaded and set up, and the whole helper carries an import from a video SDK it otherwise has no use for. If UGCKit's context were null, the open would probably throw inside the try. In the first path, result is already set to true at that point, so the caller's fallback would not run and the save could be lost without anyone noticing.

My fix is to use ctx.getContentResolver() in both places and drop the UGCKit import. I could keep a global-context lookup as a fallback, but that would keep the dependency alive. Any context's resolver works here, so an Activity passed as ctx is fine too. Callers that don't yet supply a usable ctx, and whether the build still needs UGCKit at all, need a look. A test should save both kinds of media with UGCKit not initialized and check that the bytes land at the uri.